The helper class ImageUrlFactory exposes overlapping, inconsistently named helpers. Resolving a lazy argument to a string goes through `stringValue` in some callers and `getLazyStringValue` in others. Back navigation from a fragment is called `goBack` here, while elsewhere a similar call is named `popBackStack`. Readers cannot tell whether these are different operations. Every call site, including the click dispatcher's back buttons and analytics paths, should use one agreed name per operation, so the helper surface is smaller and easier to follow. Runtime behaviour, including logging order, must not change.

The click dispatcher routes many switch cases through ImageUrlFactory. Several cases, such as 11, 51 and 57, only call `goBack` on the target fragment between an `EventLogger5.start` and `EventLogger5.end` pair. Others do more around the back call. The settings case pops the `ChannelSettingsFragment` and then logs a dismiss for broadcast or social channel types. The type case does the same for `ChannelTypeFragment`. The NUX case pops `ChannelNuxFragment` and then logs with the carousel index read from the view model. The confirm-fragment branch falls back to `goBack` in its else path. Two analytics cases resolve `insights.targetId` and `insights.entryPoint` through `stringValue` before building the log event.

The problem is naming rather than behaviour. Other callers in the project resolve lazy string arguments with `getLazyStringValue`, while this dispatcher and the action function reference use `stringValue`. Those probably do the same job, and keeping two names invites drift and confusion. The back helpers have the same issue: `goBack` here and `popBackStack` in the action function reference. I am settling on `getString` for the lazy-string resolution. I am settling on `pressBack` for the back action this dispatcher uses. In the action function reference, `popBackStack` becomes `updateParentFragmentManager`; I still need to confirm how that helper relates to `pressBack` before calling them equivalent. I am renaming at every call site rather than keeping the old names as forwarding aliases, because aliases would keep the very ambiguity this cleanup is meant to remove.

The bar is that call sites keep their arguments, casts and order. In the settings, type and NUX cases, the back call must still come before reading `channelType` and logging the dismiss. Reordering would change when the log happens relative to the fragment pop. In the analytics cases, `Preconditions.checkNotNullString(entryPoint)` still runs on the resolved value. In the goal case, `checkNotNullValue(goalName)` still follows. So if `getString` can return null for a missing argument, the existing checks still catch it exactly as before. I must not swap in a variant with different null handling, such as one that returns an empty string. That would quietly skip those checks.

This is a cross-file rename, so everything that calls the old names has to move together. That includes the action function reference, the composer value supplier, the resumable lambda in the cutout flow, and the flow emitter's settings branch. Any remaining reference to `stringValue`, `getLazyStringValue`, `goBack` or `popBackStack` on ImageUrlFactory would fail to compile. A project-wide search for those names is the way to confirm nothing is left. I should also check whether anything outside these files calls the back helper through reflection or string lookup; probably nothing does, but it needs a look.

The event logger tokens and end markers around each case are untouched. Their integer constants should stay byte-for-byte as they are, since they probably key performance or trace data. I will leave the confirm branch's nested conditions alone and only change the fallback call.

For tests, the dispatcher's back-button cases should still pop the fragment. For the settings, type and NUX fragments, the dismiss log should fire once and only after the pop, for broadcast and social channel types, with nothing logged for other types. The analytics cases should emit the same target id, entry point and entry type as before. A null entry point should still trip the precondition rather than be logged.